The upcoming-event adapter, like several other RecyclerView adapters in the app, makes its null checks through an unclear helper class imported from the `l1.p.c` package, using single-letter methods such as `i.e` and `i.d`. Nobody reading the adapter can tell what those calls do, and they tie the code to a package that is not part of the standard Kotlin runtime API. I want these adapters to use the standard Kotlin intrinsics null-check calls with readable names. The same parameter and expression checks should still run, with the same name strings, so behaviour stays the same and the code becomes maintainable.

Today `UpcomingEventAdapter` imports `l1.p.c.i` and calls `i.e(value, name)` on constructor and method parameters. It calls `i.d(value, name)` on values it obtains inside the method: the list item at `position` and the three TextViews `titleText`, `subtitleText` and `valueText` taken from the `ThreeTextBinding`. Judging from how they are used, `e` is the parameter null check and `d` is the expression-value null check. That matches the pattern in the sibling adapters, where `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`.

The fix is a straight mapping onto `kotlin.jvm.internal.Intrinsics`. Every `i.e` becomes `Intrinsics.checkNotNullParameter` and every `i.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are ("binding", "listener", "holder", "eventList[position]", "event", "tvEventName", "tvDate", "tvStartTime"), so any exception text stays the same. I could remove the checks or swap in `Objects.requireNonNull`, but that changes the exception types and messages. Keeping the Kotlin intrinsics is the smallest change and keeps these Java adapters consistent with Kotlin callers. The checks are redundant in places, for example `listener` is checked in the constructor and again in `onBindViewHolder`. I leave that as it is because removing the duplicates is a separate cleanup.

This is not a one-file job. `EventListAdapter`, `SubLessonAdapter` and `HomeworkDateAdapter` use the same helper, sometimes imported as `l1.p.c.Intrinsics` rather than `i`, and further files probably do as well. I should search the project for any remaining `l1.p.c` import so none are left behind. A test only needs to pin down unchanged behaviour. Binding an item should set the event name, the formatted date and the extracted time. A null listener passed to the constructor should throw a null-pointer style exception that names "listener".